The generated view-binding classes for our fragments and view holders do not agree on which helper they use to find and cast views. Each file imports a ViewBinder-style helper from a different package (binding, viewbinding, bindings, and one with the unclear name z3.d_2). These helpers are not the Butter Knife runtime that the classes already use for Unbinder, so the project probably does not build cleanly. The binding behaviour itself is correct. I want every binding class, starting with the details card fragment's, to use the Butter Knife runtime consistently, without changing what gets bound.

DetailsCardFragment_ViewBinding binds six views into DetailsCardFragment: cardView, loadingView, scrollView, moreDetails, opposition and progressBar. It wires click listeners on the two buttons and keeps moreDetailsView and oppositionView so unbind can clear those listeners later. Every lookup goes through ViewBinder.findRequiredView(source, id, description), and the result goes through ViewBinder.castView(view, id, description, type). ViewBinder is imported from a package called binding. That helper does not come from the Butter Knife library, even though the class implements butterknife.Unbinder. Apart from CreditFragment_ViewBinding, which also imports ViewBinder from binding, the sibling binding classes import their helper from other packages again, so nothing agrees on one source.

The fix I prefer is to import butterknife.internal.Utils and call its findRequiredView and castView in place of the ViewBinder calls. These take the same arguments in the same order, so each call keeps its id, its description string and its target class exactly as it is now. The other option the code suggests is to write one shared ViewBinder helper in our own package and point every file at it. That would copy code the library already provides, and it would keep binding classes that depend on Butter Knife for Unbinder tied to a second, local implementation. Using the library's helpers keeps each generated class depending on one library only.

The rest of the class stays as it is. The field assignments, the moreDetailsView and oppositionView references, GoToDetailsListener and OppositionClickListener, and the order of the lookups do not change. The descriptions that mention both the field and the method, such as "field 'moreDetails' and method 'goToDetails'", must also stay word for word, because they are what the error reports when a required view is missing. The same import swap is needed in CreditFragment_ViewBinding, TasksAdapter$TaskViewHolder_ViewBinding and CardsFragment_ViewBinding. CardOppositionFragment_ViewBinding needs one more fix: its Unbinder method is called a() and has to be renamed to unbind(), or it does not implement the interface. Other binding classes probably import a stray helper too and still need a look.

A test should inflate the real fragment_details_card layout and bind it. It should check that all six fields are non-null and of the declared types. It should also check that clicking moreDetails reaches goToDetails and clicking opposition reaches gotToOpposition. A layout with one required id missing should fail, and the error should name that field. After unbind, clicking either button should no longer reach the fragment.